The preferences screen calls the support library and our application class through single-letter names such as a, b, e, f and a type called w. These names are unclear, hard to review and probably won't match the public support-library API we compile against. The screen should read and build against the normal action-bar, fragment-manager and screen-tracking calls, and keep its current behaviour.

Right now AppPreferenceActivity installs the toolbar with a(toolbar), turns on the up arrow with f().a(true) and sets the title with f().a(...). On first creation it adds SettingsFragment through e().a(), a w transaction and b(). onResume reports the screen with MyApplication.b().a(screenName). The meaning only follows from the order of the calls and the comments. The fix is to use the real names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, getSupportFragmentManager().beginTransaction() returning a FragmentTransaction with add and commit, and MyApplication.getInstance().trackScreen. The import for w becomes android.support.v4.app.FragmentTransaction. I'm not adding wrappers to hide the short names, because the plain API is the whole point.

Other activities use the same pattern, so they need the same renaming: BasicLayoutsActivity, ExerciseFourOperationsActivity with its dialog builder calls, and ExerciseHomeActivity. MyApplication has to expose getInstance and trackScreen, and I still need to check that. The ButterKnife binding must still happen before the toolbar is installed. The savedInstanceState guard has to stay, so a restore doesn't stack a second fragment. A test should check the title, the up arrow, a single SettingsFragment after recreation, and the screen-name report on resume.